The Robolectric screen tests repeat the same setup and navigation steps in every file. Each one calls Screens.offline() after Screens.reset(), builds intents from RuntimeEnvironment.getApplication(), passes null and -1 when opening a root screen, and writes the same three lines each time: fetch the next started intent, check its class name, open it. Some files also scroll through a RecyclerView by hand to find a labelled row. This makes the tests long and easy to get wrong. I want the tests to read as the user steps they describe, with the plumbing held in one shared place.

Right now, AboutAndRemoveAdsTest's setUp calls Screens.reset() and then Screens.offline(). It opens Activity_Home with an intent built from RuntimeEnvironment.getApplication(), and passes null as the parent and -1 as the request code. After each drawer tap it calls Screens.nextStarted(home.activity), asserts that the component class name equals the expected activity, and then calls Screens.open(next.intent, home, next.requestCode). The same three-line pattern appears in HomeNavigationTest, FeedbackAndCrashReportTest and StopwatchJobTest. StopwatchJobTest even keeps its own private openNext helper that also asserts the next intent is non-null. HomeNavigationTest and the feedback test each have their own loop that scrolls a RecyclerView to find a holder whose label matches a string.

None of this is wrong. It is repetition, and every copy is a place where an assertion can be left out. The fix is to move these shapes into Screens. Screens.intent(Class) builds an intent against the application. Screens.app() returns the application. A one-argument Screens.open(Intent) opens a root screen. Screens.next(from, Class) returns the checked IntentForResult. Screens.openNext(from, Class) checks and opens in one call. Screens.open(IntentForResult, from) covers the case where the test inspects extras before opening. Screens.homeTab(screen, index) and Screens.item(recycler, labelId, text) take over the bottom-bar tap and the RecyclerView search.

The other files also drop their Screens.offline() calls, and StopwatchJobTest drops its SpeechAndVoice.shutdown(). That only stays correct if reset() now does that work itself, so Screens.reset() has to take it on. Otherwise the About test would no longer have the offline state its comments rely on: the local policy page loads offline.

In this file, the About flow needs to assert on the privacy-policy intent's _VIEW_MODE extra and on its request code of 11000 before opening it. So it uses Screens.next and then Screens.open(next, about), not openNext. The expiry-notice test still opens with an explicit parent and the request code 22222, so the three-argument open stays and only the intent construction changes. In the remove-ads test, the final reopen of Activity_Home used home.activity as its context. Switching it to Screens.intent should make no difference, because the intent only needs the component.

I considered keeping a per-file helper like StopwatchJobTest's. Putting it in Screens instead means the non-null check with the from.name() message applies everywhere. The class-name assertion also can no longer be skipped by accident. After the change, RuntimeEnvironment is no longer referenced in this file, so that import goes. ShadowActivity is still needed for the IntentForResult variable. Intent may still be used elsewhere in the file, so that import needs a look rather than blind removal.

The tests themselves are the check. Each flow should still assert the same destination classes, the same version text, the policy URL, the GONE visibility of the accept row, and the remove-ads counters. Running the whole suite in one JVM matters, because it confirms that reset() now gives each test a clean offline state and a clean speech singleton without the calls each file used to make.